The supplier classes in app.di2, including HostWhitelist, build on the home-grown runtime.LambdaBase base class. HostWhitelist also takes listOf from an unrelated UI class, ui.LikeButtonComposables. They should use the standard Kotlin library types instead, so the DI layer stops depending on unrelated UI and runtime helpers.

Today HostWhitelist extends runtime.LambdaBase and implements Function0<List<String>>. Its invoke returns a one-element list containing "rv-arenacodev", built through LikeButtonComposables.listOf. Taking a list factory from a like-button UI class is a strange dependency for a DI supplier. The base class also duplicates what kotlin.jvm.internal.Lambda already provides. I am switching the superclass to Lambda and the list call to CollectionsKt.listOf. The single-element result stays the same. I could keep the local helpers and only rename them, but pointing at the real Kotlin stdlib and Koin types is cleaner and matches the sibling suppliers.

HostList and the string suppliers (SenderId, ApiKey and the others) get the same import swap. AppModule moves to the Koin and Kotlin types too. The constructor body and the arity passed to super should probably still be checked against Lambda's constructor. A test should pin that invoke still returns exactly the one host entry and that INSTANCE is still a Function0.